Other parts of the call UI need to vibrate in step with the ringer and to know whether the ringtone is currently sounding. Today the ringer's vibration timing and its playback state are private to it. Both should be readable from outside, without letting callers change the ringer's pattern.

RingtonePlayer keeps its vibration timing in a private static array, vibratePattern, which waits 1000 ms and then vibrates 1000 ms. With repeat index 0 it loops until stopPlayback() cancels the vibrator. Nothing outside the class can read that pattern or ask whether the MediaPlayer is still playing. I am adding isPlaying(), which returns player != null && player.isPlaying(). The null check matters because stopPlayback() probably clears the player, and before play starts there is no player at all.

For the pattern I drop private to package-private instead of making the array public. Arrays are mutable, so a public field would let any caller change the ringer's timing. A small public CallVibration class in the same package hands out clone() copies instead. Tests should check that a returned copy equals {1000, 1000} and that editing it leaves the next copy unchanged. They should also check that isPlaying() is false before playback and after stop.